Ordering of contact-us messages is off. Two messages with the same date do not keep their order. A message still being sent has no parsable date, so it lands at an arbitrary spot. It should show as the newest message, and equal dates should keep their existing order.

Today compareByCreated returns 0 whenever either message's created date is missing or fails DateUtils.parseUtcDate. When both dates parse, it returns 1 if date1 is before date2 and -1 otherwise. That means equal dates give -1, which breaks the comparator contract, since compare(a,b) and compare(b,a) are both -1 for equal dates. A sort can then reorder equal entries or complain. A message with no date compares as 0 against everything, so it is not consistently placed. A pending message just sent has no date yet, and it should sit at index 0, where the newest messages go.

I'll swap the hand-written branch for nullsFirst(reverseOrder<Date>()). Reversed natural order keeps newest first and gives 0 for equal dates. Nulls sort first, so undated messages count as newer than any dated one. Non-message entries still compare as 0, and I'll update the doc comment to match. A test should cover equal dates keeping their order and a null-dated message landing at the top.